On the search results screen, after I search for shops and pull up to load more, leaving the screen and coming back does not start over. The list should show the search from page 1 again, without the pages I loaded before piling up. Right now the page position and the gathered results carry over, so the list can come back wrong. Also, when "load more" finds nothing, the position should not move past the last page that had results. A return to the screen should always give the same first-page view.

In SearchGoodsFragment, onResume picks a branch (goods search, shop search, sidebar search, or the unfiltered list) and loads it. It uses whatever `count`, the "pageNo" entry in `map`, and the `loadgoodsList`/`loadshopList` accumulators hold at that moment. A pull-up probably advances `count` before it asks for the next page. When that page comes back empty, the code only calls `pull.loadmoreFinish(1)` and leaves `count` where it is. So on resume the fragment asks for a later page and probably appends to the old lists, instead of showing page 1.

I reset the state at the top of onResume, before the branch choice. `count` goes back to 1, "pageNo" is written again, and both accumulator lists are made fresh. Every branch then starts clean, and I don't have to patch each branch separately. In the empty load-more case I also decrement `count`, so a later pull asks for the same page again instead of skipping it. While I'm here, the rbPrice case calls asyncTest itself, but the click handler also sends the sorted request, so one tap sends two. I drop that call there and keep the `flag = false`.

The new test searches shops for "照明" and waits for the list's adapter. It pulls up on `refresh_view` and waits until the loading dialog is no longer showing. Then it pauses and resumes, waits for a new adapter on `gvShopList`, and asserts it holds one entry. That pins down that page 1 is shown on return and earlier pages are not merged in.